The bigcontent study views load images through the generated GlideApp entry point from a utils module. They should call Glide directly instead, so this module no longer depends on that generated API. Image behaviour, including caching, placeholders and sizing, must stay as it is.

Right now StudyRecommendTopicItem builds its cover request with GlideApp.with(this). The request loads subject.getImgUrl(), uses DiskCacheStrategy.ALL and sets R.color.base_bg_sku as placeholder. StudyFocusGoodCourseModuleView and StudyFocusLiveModuleView use GlideApp.with(getContext()) with asBitmap and DiskCacheStrategy.DATA. The GlideApp import comes from com.sollevia.module.utils.imageloader. I want these call sites on plain com.bumptech.glide.Glide. The chained calls they use (asBitmap, load, diskCacheStrategy, placeholder, and the override or transform calls the comments mention) all exist on the stock RequestBuilder and RequestOptions, so each change is only the import and the entry call.

One thing I still need to look at: whether the project's AppGlideModule registers anything these requests rely on, because that configuration is probably still applied when using Glide directly. I also need to go through every other GlideApp user in this module, not just the three views here. A check should confirm that each cover still shows its placeholder while loading and on a failed load. For StudyRecommendTopicItem, that includes a null URL.